The shared helper class lacks three small utilities that other screens now need. One tidies typed form text by trimming it and collapsing white space. One reads the screen width. One shows a message either as an alert dialog or as a toast. Without these, each caller would have to repeat the same code.

Utils already offers showAlert, which returns early on a null message and builds an AlertDialog, and showConfirmDialog. There is nothing for normalising what a user types, nothing for screen width, and nothing for a lightweight toast. Callers that want a dialog in some cases and a toast in others would each have to branch themselves. I add cleanText, which passes null through and otherwise trims the text and turns every run of white space, line breaks included, into one space. I add getScreenWidth, which reads widthPixels from the resources' display metrics.

I also add showMessage(context, message, asDialog). It delegates to showAlert so the dialog path keeps that method's existing behaviour. On the toast path it guards against a null context or a null message itself, and it shows a LENGTH_LONG toast. Tests should cover these cases:
- cleanText on null input
- cleanText on input with leading, trailing and embedded newlines or tabs
- showMessage doing nothing for a null message on the toast path